On the login screen, if the token request returns anything other than a "200" code (or no result at all), the loading dialog keeps spinning and the user is given no error. Login should stop the spinner and show the usual network error instead of hanging.

When the token request comes back, the success callback only handles the case where tokenResult is non-null and its code is "200": it saves the token and calls login(). Any other result falls through silently. The loadingDialog stays up and networkErrorEvent never fires, so the screen looks frozen. I'll add an else branch that does what onError already does: dismiss the dialog and set networkErrorEvent to true. That way the view gets the same signal it already handles for transport failures.

While I'm here, the dismiss calls in onError and in the later result handling call loadingDialog.isShowing() without checking for null. Nothing I can see guarantees the dialog was created before these callbacks run, so I'll guard every site with a null check. A test should check that a non-200 token code and a null tokenResult both set networkErrorEvent to true and don't crash when loadingDialog is null.